In the business item group creation upgrade task, the set holding the fdataid values already registered in t_hsbs_bizitemgroupusereg is named groupUIdSet. The name is unclear and does not say which table it comes from. It should be renamed to show it holds usage-registration data ids, so maintainers can follow the skip logic that keeps the task repeatable. Behaviour must not change.

The task runs a query on t_hsbs_bizitemgroupusereg and collects fdataid into a Set<Long>. If the result is null, it falls back to an empty HashSet. Then, while it walks bizItemGroupMap, it skips any group whose key is already in that set, so a second run does not insert duplicates. The set is named groupUIdSet. "UId" could be read as a user id or a unique id, and nothing ties the name to the usereg table it is loaded from. I want a name that matches its source, so groupUseregIdSet.

This is only a local rename, made at the declaration, the null guard and the contains check in the loop. The query, the capacity of saveList and the skip condition all stay as they are. Because the variable is local to the method, nothing outside it needs to change. An existing test, if there is one, should still show two things: a group whose id is already registered is skipped, and a null query result does not cause a failure.